When two PDF downloads overlap, the first download's bytes can be saved under the second download's filename because the filename is shared across all downloader instances. Each download should be written to the cache under the name it was started with.

Right now `filename` in TWRPdfDownloader is a static field, and `parseByteArrayResponse` is a static method that writes the response bytes to the cache directory under that shared name. If a second instance starts a run before the first response is written, it overwrites `filename`. The first download's bytes then land under the wrong name. The existing comment even admits this. The root cause is that per-run state lives at class level. So I make `filename` an instance field and `parseByteArrayResponse` an instance method, which lets it read the name belonging to the run that produced the response.

Turning the method into an instance method breaks any static-style callers. The response listener in this class probably calls it and should resolve to `this` naturally, but I still need to check how it is invoked. The null-response and write-failure behaviour, where null comes back without writing, stays unchanged, and so does overwriting an existing file of the same name. A test should start two instances with different names, deliver the first response after the second run has started, and assert that each file holds its own bytes.